This fragment, and several screens like it, carry small bits of dead code that make the code harder to read. Some result-code checks wrap optInt comparisons in redundant double parentheses. parserData allocates an empty HashMap and then throws it away at once when it assigns the result of HelpClass.getMap. returnApp calls MyApplication.getInstance() and ignores the result before using static methods. I want these cleaned up across the affected screens without changing any behaviour: the same result codes, the same messages and the same navigation. That way later readers are not left puzzling over code that does nothing.

Right now the network callbacks in this fragment (loadData, the qcode request, and the logout request) branch on jsonObject.optInt("result"). Result 0 means success, 97 re-submits the stored cardno and cardpwd through HelpInfo.tosumbitData, and anything else shows msg. Each of these comparisons sits inside an extra pair of parentheses. The extra parentheses group nothing, so they only add visual noise around conditions that are already simple.

In parserData, getuserInfo is set to a new HashMap on one line and then overwritten on the next by HelpClass.getMap(jsonObject). The first allocation can never be seen. If getMap throws a JSONException, the field would already point to the empty map instead of its previous value. After the cleanup, a throw leaves getuserInfo as it was before. Either way the catch only handles the exception, and setData is skipped because it comes after the assignment, so nothing that runs depends on that empty map. I will note this in review, but I don't expect it to matter. In returnApp, MyApplication.getInstance() is called as a bare statement. The next call, MyApplication.exitAllActivity(), goes through the class, which suggests it is static. I should confirm that getInstance has no side effect anyone relies on, such as lazy initialisation, before I drop the call. Since addActivity and removeActivity are also called statically elsewhere, it is probably just a plain getter.

I am taking the smallest edit that keeps the logic identical. I considered going further and pulling the repeated 0/97/else handling into a shared helper, because the same block appears three times here. That would change the shape of the error handling and mix a real refactor into what should be a purely cosmetic pass. The logout branch also has an extra case that shows msg and opens PhoneNumberLoginActivity, so the three blocks are not exactly alike. I'll leave that for later.

The same patterns need fixing in the other screens: NewReceiptaddressActivity has the bare getInstance calls around addActivity and removeActivity. PopularPrivilegeActivity, OrderBaseFragment, OptimizationFragment, PrivilegeFragment and OrderDetailsActivity build a throwaway HashMap in their list-parsing loops before adding the getMap result, and those loops can add the result directly. In OrderDetailsActivity, the temporary string for the order-time HTML can be inlined. After these removals, some HashMap imports may no longer be used and should be checked.

There is no new behaviour to test. A useful check is that the parse paths still fill their lists and fields from a sample response. Returns of 0, 97 and some other code should still reach parserData, tosumbitData and the msg toast respectively. Logout should still clear the Logged flag and close the other activities.